The messenger core still doubles as the listener for tracker callbacks: lock-state events, date values, flushes and raw data all arrive on it and are re-sent as broadcasts. That mixes device-event relaying into the class whose job is message storage and delivery, and makes it harder to reason about and test. The messenger should stop taking tracker callbacks, and its tests should cover only messaging behaviour.

Today the messenger exposes onEventReceived, onDateReceived, onFlush and onDataReceived. The test trackerCallbacksBecomeBroadcasts pins their behaviour. An unlocked LockState becomes a TMUnlockUpdateNotification broadcast. A date callback carries its value in a "VALUE" extra. A flush becomes TMDisconnectNotification. Raw bytes travel in a "DATA" extra. None of this touches message storage; the test's only messaging check is that findMessage((short) 1) returns null afterwards. Once the messenger stops being the tracker listener, those methods go away from it. The relaying probably moves to whatever component owns the tracker connection, though I still need to check where each caller and registration sits. Keeping thin forwarding methods on the messenger would keep the dependency I am trying to remove, so I drop them instead.

In this test class the whole test method goes, since it calls methods that will no longer exist. With it go the imports only it used: assertNull, java.util.Date and LockState. I have to make sure the remaining imports still compile: Intent, List, ArrayList, shadowOf and Looper. Some may now be unused or still needed by other tests, and I will check rather than assume. The reload test and the other message tests stay as they are. The broadcast expectations are worth keeping. Action names, the extra keys and the order of broadcasts are probably relied on by receivers, so a matching test should exist wherever the relaying ends up.